A gift's price is stored in ChatMemberInfo through a pair of accessors named setMaxCount and getImageUrl, backed by a field called level. The names don't say what the value is, which makes price handling easy to misread and misuse. Price should be readable and writable under names that say it is a price.

In DatabaseHelper2, the save path writes f_from_price from gift.getImageUrl(). The load path reads column 4 back with setMaxCount. Both actually touch the price, since ChatMemberInfo's level field is written by setMaxCount and read by getImageUrl. A comment on the getter even has to explain that pairing. The behaviour is correct; the naming is the problem. I'm renaming the field to price and the accessors to getPrice and setPrice. Adding aliases on top of the old accessors would leave the confusing pair around.

The rename reaches every caller. That means these two spots here, the f_from_price readers in ConfigDatabase, the gift_price branch in XmlDataLoader, and the tag-building loops in MyGiftListView. The mapping comment in ConfigDatabase and the MyGiftListView doc need updating to drop MaxCount and getImageUrl as the price. Other callers probably still need a look. The values stored and read stay the same, so a test should round-trip a gift through save and load and check that the price survives unchanged.